BaseActivity is now generic over a binding type and a view-model type, and its members are overridden as functions. SplashActivity still extends the raw class and overrides the old properties, so it no longer compiles. It needs to build again while keeping the same splash layout, binding variable id and view model.

SplashActivity extends BaseActivity with no type arguments. It overrides bindingVariableId and layoutId as properties returning 3 and R.layout.activity_splash, and createViewModel returns a BaseViewModel. BaseActivity now takes type parameters, as ReviewFlowCompleteListener's BaseActivity<*, *> shows. Its contract looks like getBindingVariableId(), getLayoutId2() and a createViewModel typed to the view model parameter, which is what SignInActivity and SignUpActivity are being moved to. So I parameterize SplashActivity as BaseActivity<LottieBinding, SplashViewModel> to match the existing mBinding and splashViewModel fields, and narrow createViewModel to return SplashViewModel.

I keep layoutId as a plain val rather than deleting it, because other code in the file or elsewhere may still read it, and have getLayoutId2() return it. That avoids a second copy of the layout constant. The name getLayoutId2 is unclear to me, but I match the base class. createViewModel still returns the lateinit splashViewModel, so it must be set before the base class calls it. I should check the onCreate ordering. A test should pin down that the splash screen inflates activity_splash and that the animation-end routing still works.